The competitor ("compete") screens use the bare number 24 as their request code, result code and "code" bundle value. It appears in the detail activity, the list activity, the competitor fragment and the business-info screen. Nothing ties these together, so a typo or a change in one place silently breaks the round trip of competitor data. The value should be defined once, and every launch, result and check should refer to that single definition.

Right now CompeteDetailsActivity.startAction launches with request code 24, and all three of its return paths call setResult(24, intent). Two of them send "name" and "details", and the third sends "dateBean". CompeteListActivity does the same for its launch and its result. It also puts 24 into the "code" bundle entry when it opens the detail screen, and it matches requestCode == 24 in onActivityResult. CompeteFragment puts 24 as "code", and BusinessInfoActivity branches on requestCode==24. Each site restates the number by itself, and the number says nothing about what it means. I want one shared constant, COMPETE_CODE, in the existing CodeConfig class, and each compete-related literal 24 should become a reference to it.

I'm choosing a project-wide constant over a private one in each activity because callers such as BusinessInfoActivity and the list screen must agree with the detail screen on the same value. The constant has to stay 24 so behaviour doesn't change. I probably also need a look at any other screen that uses 24 for something else, so a clash shows up. Each touched file needs the CodeConfig import, and BusinessInfoActivity probably already has it. A test should check that the detail screen, opened from the list and from the business-info screen, still delivers its data back with the same result.